The static field on DataBindingUtil that holds the shared DataBinderMapperImpl has the single-letter name `a`. Every binding class and dialog fragment that touches it reads as if it used a meaningless field, which makes the binding code hard to follow and review. The field should have a descriptive name, and every reference across the project should follow that name.

Today each generated-style binding class, such as DialogPlayMoreBinding, reads `DataBindingUtil.a` into a local `mapper` in its `bind` and both `inflate` overloads. Each method then goes on to call ViewDataBinding.bind, inflate or inflateInternal with the layout id. The dialog fragments' `M` methods do the same before calling ViewDataBinding.getBinding. The local is never used afterwards, so the read is probably only there to make sure DataBindingUtil's static state is initialized. I don't want to drop that read and risk changing initialization order. The cleaner fix is to give the field a name that says what it is. I'm choosing `sMapper`, which follows the usual static-field convention.

This is a pure rename, so it has to be applied everywhere in the same step. That covers the field declaration in DataBindingUtil and every reader: this class, DialogRateBinding, ItemListAddBinding, ActivityMainBinding, the dialog fragments, and any others I still need to search for. A single missed reference would break the build. No behavior changes. A compile plus a smoke test that inflates and binds one layout, checking that the cast to the binding type still holds, should cover it.